The `load(@Nullable URL)` override in the SVG request manager builds its request through a different internal helper than the one it should use. A URL request should go through the intended builder path, so it behaves like the rest of the manager. A null URL must still pass through unchanged, and callers must still get back an `SvgRequestBuilder<Drawable>` they can chain without a cast.

Today `load(URL)` does three things: it runs a `FeatureFlags.DEBUG`-guarded block of static probe calls, produces the returned value with the single line `loadUrl(url)`, then runs a second guarded block and returns that builder untouched. By the method's own comments, neither debug block feeds the request. The only behavioural lever is therefore that one delegation. I'm pointing it at `load8(url)` instead, because that is the helper this override should use. The name `load8` is unclear, so before switching I still need to confirm three things about it: it accepts a `URL`, it returns `SvgRequestBuilder<Drawable>`, and it does no null check of its own. The Javadoc promises that a null URL is passed through unchanged, and that has to stay true.

The debug blocks stay exactly as they are. Reordering or dropping them is a separate concern and would not change what the caller receives. Three comments name the delegate by name: the Javadoc, the note above the first debug block, and the note before the return. All three must be updated to say `load8`, or they will describe a call that no longer happens. I also want to check that nothing else relied on `loadUrl` being reached from this path.

A test should run with the flag off and check two things:
- `load(someUrl)` returns a builder carrying that URL as its model.
- `load(null)` returns a builder with a null model and does not throw.

Together these pin both the delegation and the null pass-through.